The property getter methods in GetSysInfo are cluttered. Nearly every one, from getFirmwareVersion and getSnNum through the EPG getters to getDeviceId, reads a value into a throwaway local variable and then returns it on the next line. Some of these locals have misleading names, such as `tvid` in getEpgEccode and getEpgEccoporationCode. This makes a simple class harder to read and review. I want each of these accessors reduced to returning its value directly, with behaviour left exactly as it is. UserAccountInfo has the same pattern and should get the same tidy-up.

GetSysInfo is a thin facade over system properties. Most public getters call getSystemProperties with a PNAME_ constant, and getEpgBusinessParam instead reads Settings.Secure through the static context that getInstance sets. In every case the result is assigned to a local and returned right away. The locals do no work. Nothing checks them for null, trims them or logs them. They only add lines, and a few carry names that do not fit the value. getEpgEccode and getEpgEccoporationCode both store into `tvid`, which is confusing next to getTVID. getEpgMobileToken and getEpgMobileDeviceId use capitalised locals like `MobileToken` and `DeviceId`.

The need is purely about readability. A reviewer reading these methods has to confirm each time that the local is not touched before the return, and the misleading names invite a second look. Returning the call expression directly makes each accessor a single obvious line. It also makes the one-to-one mapping from getter to property constant easy to scan.

I considered going further. Because the bodies are so uniform, the code suggests collapsing them into one generic lookup keyed by property name, or a table of constants. I am not doing that. These getters are probably called by name from elsewhere, and a public method per value is the interface callers rely on. Replacing them would be a behavioural and API change, not a tidy-up. I am also leaving alone the methods whose bodies do more than pass a value through, such as isEpgLogined, getEpgIndexUrl, getEpgCopyrightId, getFrameworkVersion and getDisasterRecovery. Their logic sits outside the simple pattern, and I only want to touch the mechanical cases. Indentation inside the file is inconsistent, with some bodies using an extra space. I am keeping whatever leading whitespace each method already has rather than reformatting the whole class, so the change stays focused.

On edge cases, there are essentially none, since the transformation is semantics-preserving. A null or empty string from getSystemProperties is returned unchanged, just as before. getEpgBusinessParam still dereferences the static context in the same way. If that context is unset, the behaviour is the same as it is today. Java evaluates the expression in the return statement exactly as it would have in the initialiser, so there is no ordering or exception-timing difference.

UserAccountInfo has the same habit in getLoginPassword, getSnNum, getHardwareVersion, getTerminalType, getEpgProvince, getEpgCityCode and getDeviceId. getLoginPassword even stores the password into a local called `url`. I will apply the same inline-return treatment there so both classes read alike. Any other class that mirrors this pattern probably deserves a look too, but I am not assuming it exists.

Testing should confirm nothing changed rather than something new. A useful check is a small test that stubs the property source and asserts that each getter returns exactly what getSystemProperties, or Settings.Secure, yields for its constant. That check should include a null return, so the one-to-one mapping between method and key stays pinned. Beyond that, a clean compile and an unchanged public method list are the main guarantees I expect.